The export code computes the initial capacity of its table-lookup map through a size helper imported from a separate `collections.CollectionUtilsKt` class. Other call sites are also moving off that helper. This file should use the standard Kotlin collections helper instead, so it stops depending on that class and the capacity comes out the same.

In `ExportKt`, the table-keyed map's capacity is built from `MapsKt.mapCapacity(CollectionUtilsKt.collectionSizeOrDefault(tables, 10))`. It is then raised to at least 16 before the map keys tables by their first line index. The file already imports `kotlin.collections.CollectionsKt` for other work, so the plain fix is to call `collectionSizeOrDefault` on that class. Then the `collections.CollectionUtilsKt` import can go. The same move is happening elsewhere: `ResumeFunction` uses its imported `kotlin.collections.CollectionsKt`. `RecordSerialDescriptor` uses the fully qualified name, because there the bare `CollectionsKt` means the `collections` package's class.

Behaviour should stay the same. The default of 10 and the floor of 16 are untouched. I expect the Kotlin helper to return the collection's size for a collection and the default otherwise, but the old helper's behaviour needs a quick check. `tables` comes from `MarkdownTable.findTables` as an `ArrayList`, so its real size is used either way. I should check that no other reference to `CollectionUtilsKt` remains in this file. A test should pin down that exporting content with several markdown tables still finds each table at its starting line.